The QR scanner labels a scanned local-device alias with a key string that only the scanner itself defines. Any screen that reads the scan result has to retype that exact string. The scanner and its readers should share one definition of the key, so they cannot drift apart.

In handleDecode, identify starts as the private constant LOCAL_DEVICE_ALIAS, whose value is "local_device_Alias". It switches to FinalInfo.ICLOUD_DEVICE_SERIALNO when mIsShipin7 is set. The cloud-serial key already lives in FinalInfo, but the local-alias key is private to CaptureActivity. Whatever consumes the scan result probably has to repeat "local_device_Alias", odd casing included. A mismatch there would not fail to compile; the alias would just quietly go missing.

I'll move the key next to ICLOUD_DEVICE_SERIALNO in FinalInfo, drop the private copy, and point handleDecode at the shared one. The string value has to stay exactly the same, so any reader still using the literal keeps working. I still need to find those readers and switch them to the shared name. A test should check that a non-sp7 scan comes back under the shared key with the trimmed text, and that the sp7 path still uses the cloud-serial key.